The Compose dialog and panel classes in app.core, starting with DeletePrinterDialogContent, do not compile. Their FontWeight references do not resolve from Java. The dialog title must still render at 18 sp in medium weight once the build works again.

DeletePrinterDialogContent builds its "删除打印机" title with TextSizes.sp(18) and a FontWeight taken from FontWeight.Medium, then passes it to AppButton.render. There are two problems. The file has no import for androidx.compose.ui.text.font.FontWeight, so the type is unresolved. Also, Medium is a property on a Kotlin companion object. From Java it is reached through the Companion instance and its getter, not as a static field. I'll add the import and call FontWeight.Companion.getMedium(). That keeps the same weight without adding a local constant or a helper, which would only hide the same access. The file also needs an import of ColumnMeasurePolicy. The column code in this class probably uses it, but I still need to check where.

The same broken pattern is in other classes in this package: GcodeFileListPanel, PrintJobSummary, DialogContent3, ComposeContentLambda and SettingCardBodyContent. They use Medium, and in some places also SemiBold and Bold. Each one needs the import and the matching getter, getSemiBold() or getBold(), so the whole package builds. A test should check that the module compiles. It should also check that the delete dialog title still has medium weight at 18 sp in titleColor.